The game screen in classic mode leaks audio players. When the activity is torn down, the background music is stopped, but none of the MediaPlayer instances are released. That covers the landing, crash, warning, runway, helipad and achievement sounds. Repeatedly entering and leaving the mode can exhaust the device's media resources.

Separately, a touch can crash or misbehave. The touch handler scans the list of flying objects to find the one under the finger while the drawing thread may be changing that list at the same moment. Both problems should be fixed so the mode can be replayed reliably.

The cleanup method frees the large bitmaps and resets static state, because statics outlive the activity. For sound, it only turns off looping on backgroundSound and stops it. The other players (landsound, crash, warningsound, runway1, runway2, helipad, achievement) are never released. backgroundSound is stopped but not released either. Each MediaPlayer holds native decoder resources, so leaving them behind after every session probably causes failures after several rounds.

I'll add a small helper that releases a player if it is non-null and returns null. Then each field can be released and cleared in one assignment. That handles players that were never created, and it makes a second cleanup call harmless. I keep the existing stop on backgroundSound before releasing it. Anything that plays these sounds later, after cleanup, must tolerate null. That path still needs a look.

The touch handler walks flying_Objects by index, calling get(i) repeatedly and reading each object's flags, position and bitmap size. The surface thread also adds and removes objects, so the list can shrink mid-scan. That gives index errors, or an objTouched that was just removed. The drawing loop probably already holds the lock on getHolder() while it updates and draws. I still need to confirm that before relying on it.

I'll wrap the scan in synchronized (getHolder()) so it serializes against that loop. That is less invasive than switching to a concurrent collection. The scan is short, so holding the lock briefly won't stall rendering noticeably.

To test, leave and re-enter the mode many times and confirm the sounds still play. Also tap rapidly while planes spawn, land and crash, and confirm there is no exception and the touched object is one still in the list.